The compliance status is checked and set using bare numbers, 1 for compliant and -1 for not compliant, scattered across the dialog, service, activities and compliance manager. This is hard to read and easy to get wrong. Every such use should refer to named compliant and not-compliant values.

In AppsPromptDialog, when the user cancels the install confirmation, the code cancels the install. Then, if GlobalConstants.getCompliantStatus() is not -1, it sets the status to -1 and broadcasts APP_CHEKIN_IN_PROGRESS. Nothing near the call says what -1 means. The same numbers appear in ComplianceManager's constructor call, MQTTDeviceAdminActivity, CompliantStatusCheck and MQTTService. A typo such as 1 for -1 would compile and quietly flip the logic. I want named Compliant and NotCompliant values on GlobalConstants that keep the same numbers, and I want every comparison and setter switched to them together so no raw literal is left behind.

I am choosing plain int constants over an enum because getCompliantStatus and setCompliantStatus already work with int, and other statuses may also be stored. An enum would mean changing those signatures and whatever persists the value. Behaviour must stay exactly the same. A test should check that cancelling the install from a compliant state sets the not-compliant status and sends the broadcast, and that cancelling when already not compliant does neither.